The dialog that asks the user to refresh their login status does not work in the account client. Its "forgot password" path asks the injected factory for a URL view model, then opens the security page through a jump helper from the old support package. Neither probably matches what this module now provides. The dialog should get its dependencies through the account client's injection like the other login screens. It should fetch the find-password URL through the view model that factory supplies, and on success open the security page for the logout request code. A failure keeps its current handling.

Today RefreshLoginStatusFragment builds mSessionViewModel from the activity scope and a fragment-scoped GetUrlViewModel from mFactory, then calls forgetPassword(). It observes mGetUrl, and on success passes result.data.getRequestUrl() to SecurityJumpHelper.startSecurityActivity with REQUEST_CODE_FIND_PWD_2_LOGOUT. The trouble is probably that this fragment still depends on a view model and helper that the account client's factory and packages no longer back. mFactory only helps if the fragment is actually registered for injection, and GetUrlViewModel has to be something that factory can create.

I keep the change as narrow as I can. I switch the field's type and the ViewModelProviders lookup to DiffViewModel, and I swap the jump call to SafeSecurityJumpHelper with the same arguments. I keep the field name mGetUrlViewModel so the observer and forgetPassword() stay untouched. I could rewrite the flow to go through another screen's URL logic, but that would change the dialog's behaviour. The scope matters too: the session model stays shared with the activity, while the URL model stays owned by the fragment, as the existing comment says. I still need to confirm two things. First, that DiffViewModel exposes mGetUrl with the same Resource shape and a data type that has getRequestUrl(). Second, that SafeSecurityJumpHelper.startSecurityActivity accepts the same six parameters in the same order.

Other code must change with this. The account client's Dagger component has to register RefreshLoginStatusFragment with a members injector that sets mFactory from factoryProvider. Otherwise the factory is null by the time the view models are resolved. A Robolectric test should inject the fragment through AccountUiInject and check that mFactory is set. It should then serve a successful URL response and check that the security activity is started for result with REQUEST_CODE_FIND_PWD_2_LOGOUT. An error response should not start anything.